The colour swatches in the text-editing dialog draw a little worse each time they repaint. Each swatch keeps its outline path between draws and appends a fresh circle to it on every draw. The stroked outline therefore piles up, and the work per frame grows the longer the dialog stays open. Every redraw of a swatch should outline its circle exactly once, no matter how often it repaints.

In NameArtDialogSelectColorView's onDraw, the paint is set to a black stroke of width 5. The view then calls circlePath.addCircle on a path held in a field and draws that path. Nothing clears circlePath first, so every draw appends another circle to the circles already there. The picture looks nearly the same because the circles overlap. Underneath, the path and its cost keep growing. The smallest fix is to call circlePath.reset() just before addCircle. That keeps the reused field and avoids allocating a new Path on each frame, which the field was probably there to avoid. The selected-state drawing after the outline probably needs a look too, to see whether it has the same pattern.

For the test, I extend the existing colour flow in TextItemsTest. After clicking the sixth swatch, I take its color_view, draw it twice, each time onto a new bitmap-backed Canvas, and compare the length of the array the first drawn path approximates to at the same tolerance. The two counts have to match. Today the second draw has twice the circles, so its count is larger. A helper does the draw-and-count through the shadow canvas's getDrawnPath(0).